When a city is picked from the search query, the screen should show the new locality and turn off distance sorting, because the user is no longer searching around their current location. The callback must keep working with the renamed activity and filter-data methods.

Right now SearchQueryChangedCallback stores the city id and re-reads the city from the app by that id. It then calls activity.updateLocation(), clears useCurrentLocation, and calls filterData.setExpanded(false). The name setExpanded says nothing about what state it clears. What we want once a different city is chosen is to stop sorting by distance, since distance from the device means little there. So I call setSortByDistance(false), which states that intent, and I keep the null check on filterData. In the same way, refreshLocalityText() says what the activity refresh does. SuggestionSelectedCallback gets the same rename, so both location paths stay in step.

The filter listeners move to FilterFragment and to the new filter-data accessors such as getRatingSort, getCostSort and setOnlineOrder. Any other callers still need a look so nothing calls the old names. A test should select a city through this callback and then check three things: sort-by-distance is false, useCurrentLocation is false, and the suggestions panel closes only when its fragment is attached.